The inlined map collector has fallen behind the map model it reads. Contour points now arrive as pairs of shorts, furniture entries are the map's own furniture objects, dynamic-rooms mode is exposed as a property, and the radar base's coordinates are no longer floats. Because of this, the collector no longer builds against the current types, and it would feed the native map processing wrongly typed data. It needs to read these values as they are now, so that furniture, contour, radar position and the dynamic-rooms flag reach map processing correctly.

Right now the collector casts the furniture slot to a bare List<*>, falling back to emptyList<Long>(), and then calls the toMapFurnitureList extension on it. The contour from deviceStateFlow is cast to List<Pair<Float, Float>>. Radar coordinates go straight into MapProcessing.Point2d, and dynamic rooms is read through isDynamicRooms(). The loader side now treats live map points as List<Pair<Short, Short>>. So the contour cast is wrong in a quiet way: it is unchecked, so toByteList would resolve for Float. That probably fails when the elements are unboxed, or it writes the wrong byte width.

I'll type the furniture slot as List<MapAreaObject.Furniture> and keep the empty fallback. Its conversion goes through MapAreaObject.Furniture.toMapFurnitureList(furniture) before toMapProcessing(it.angle). I'll retype the contour as Short pairs, read isDynamicRooms as a property, and convert radar x and y with toFloat() for Point2d. I could keep Float pairs and convert each point, but the data is already stored as shorts, so matching that is simpler than adding a conversion step.

Some behaviour stays the same. A missing furniture slot still gives an empty list, and a missing or non-list contour still gives an empty contour. A null in the wall slot still throws. A deleted radar still yields null. The furniture buffer keeps its furniture.size * 10 sizing, so I should check that each converted furniture entry still writes 10 bytes. The contour buffer sizing also needs a look, because short points probably take fewer bytes than float points. Tests should pin down four things: the exact contour bytes for a few short pairs, an empty furniture buffer when the slot is absent, the radar converted to float coordinates, and null when the radar is deleted.